Several stored-procedure wrapper classes declare their parameter-position constants with a garbled suffix, such as ARG_REMOTESITEenum and ARG_HOMESITenum. The other constants in the same lists are all upper case. The mixed-case names are hard to read, easy to mistype, and break naming consistency. This is especially awkward in the document-fetch class, where ARG_REMOTEPORTENUM sits right beside ARG_REMOTESITEenum. The wanted outcome is consistent all-caps names for these constants, with no change to the parameter positions or to runtime behaviour.

In the document-fetch class, ARG_REMOTESITEenum is declared as position 11 and used in two places. It registers the out parameter as SMALLINT, and it is read back with getShort to fill RemoteSiteId. Its neighbour ARG_REMOTEPORTENUM at 13 already uses the upper-case "NUM" spelling. The lowercase "enum" is an odd, unclear fragment. It probably came from a bad case-sensitive replace of "NUM". The related volume-info and replica-info classes have the same defect, in ARG_HOMESITenum and ARG_REMOTESITEenum. For the home-site one the correct form is ARG_HOMESITENUM.

The fix is a pure rename to ARG_REMOTESITENUM, and to ARG_HOMESITENUM in the volume class. Each file's declaration and every use must change together, or the code won't compile. I keep the numeric values (11 here, 2 in the others) exactly as they are, because they must match the procedures' declared parameter order. The replica class says this in a comment. I considered switching to an enum or a shared constants class, but that is a larger restructuring than this naming cleanup calls for.

The constants are private static final, so no outside callers should break. A quick search for any leftover lowercase "enum" suffix in other wrapper classes is still worth doing. Behaviour does not change, so the compile itself is the main check. A round-trip test that confirms RemoteSiteId and HomeSite are still filled from the same parameter positions would pin that down.